Opening the compare video shifts the main video window: each time the compare window opens, the main video reappears one window width further to the right. The saved video position should always belong to the main video, so that it reopens where the user left it.

In componentMoved, every Player, including the compare instance, writes its screen location into DanasPreferences via setVideoPositionX and setVideoPositionY, and then calls padre.riposizionaVideoCompare. The compare window is always placed right beside the main one, at the main video's x plus its width. So when it moves, it overwrites the stored position with that shifted x. The next time the main video opens from the preference, it lands one width to the right, and the drift repeats with each opening. I gate the two preference writes on !this.videoCompare. Only the main video records its place. The reposition call stays unconditional, as it is now.

I leave the compare window's placement logic alone, since it should still follow the main one. The existing compare test should assert that the stored X equals the main player's getLocationOnScreen().x after the compare window is shown beside it.